The navigation drawer's new-version badge logic is hard to follow. It is named as though it detects a changed build number, but it actually compares a stored latest version against the installed version code. Readers misjudge when the badge appears. The names should say what the values mean. The badge's behaviour must stay exactly the same.

In MainActivity, the drawer setup reads "key_latest_version" from the "client_config" preferences, with a default of 0, into a local called version. It then sets buildNumberChanged to true only when that value is above 0 and greater than the installed versionCode. That flag decides whether the changes-history item's image is VISIBLE or INVISIBLE. The name buildNumberChanged suggests any difference between builds. The condition is really "a newer version is known", so a stored value lower than the installed one never shows the badge. I'm renaming version to latestVersion and the flag to newVersionAvailable so the names match the comparison and the existing comment. Related boolean names in WorkDetailFragment are getting the same treatment.

This is a pure rename. The odd TextUtils.isEmpty check on a literal, the greater-than-zero guard, the strict greater-than comparison and the NameNotFoundException handling all stay untouched. I'm not changing the preferences lookup, because behaviour should not move. A test should pin the cases that decide visibility. A stored 120 with 118 installed shows the badge. A missing key (0) hides it. A stored value equal to versionCode hides it, because the comparison is strict.